The Rx lookups on the user cache run on the wrong threads. getUsersByEmpIdsRx and the Maybe-returning single-user lookup do their work on the Android main thread and hand results back on an io thread. That risks UI jank, and callers that update views from the result end up off the main thread. The lookups should run in the background and deliver results on the main thread.

Right now both reactive wrappers chain observeOn(Schedulers.io()) and then subscribeOn(AndroidSchedulers.mainThread()). The create block, which calls getUsersByEmpIds or the single-id lookup, therefore executes on the main thread, and downstream emissions hop to io. The comment on getUsersByEmpIdsRx even documents this inverted behaviour. The operators are simply swapped. I'll use subscribeOn(Schedulers.io()) so the cache work runs in the background, and observeOn(AndroidSchedulers.mainThread()) so subscribers receive onSuccess, onComplete and errors on the UI thread. The comment gets updated to match. Subscribers that currently observe on io and re-dispatch themselves should still work, but any caller relying on io delivery for blocking follow-up work probably needs a look.

Because the cache is now touched from io threads, I'm also marking the singleton field mCacheUserDataSource volatile, so the lazy instance is published correctly across threads. Whether the LRU map itself is synchronized still needs checking. The empty-Maybe path for an unknown id stays as it is. A test with RxJava/RxAndroid scheduler hooks should assert that the lookup runs on the io scheduler and that the result arrives on the main scheduler, for both the found and the empty case.